When a request made through SecretRestClient fails and the server's error body is not valid JSON, such as an HTML error page, a plain-text message or an empty body, the caller's response handler is never notified. Screens that wait for a result can hang or show stale state, because no success and no failure ever arrives. Every request the client makes should report failure to its handler, with a null result, whatever the shape of the error body. That way callers can always recover, retry or show an error.

Every request method in SecretRestClient passes an anonymous response handler to the HTTP client. Each one overrides a success callback and the failure overload that takes a parsed JSONObject as the error response. In that overload it calls handler.handleResponse(null), which is how callers learn that the request failed. This is the only failure path the client overrides anywhere in the class.

The trouble is that the JSON response handler probably sends failures to different overloads depending on what the body contains. If the error body parses as a JSON object, the JSONObject overload runs. If the body is not JSON, it probably goes to the overload that takes a raw String, onFailure(int, Header[], String, Throwable). The same is likely true when there is no body at all, such as on a connection timeout, DNS failure or a proxy returning an HTML 502. That overload is never overridden here, so it falls through to the library default, which probably only logs. handleResponse is never called, and the caller waits forever. I still need to check the library version to see exactly which cases go to the String overload and whether a JSONArray error body has its own overload.

I want every failure route that can reach these handlers to end in the same place. So in each anonymous handler I will override the String overload next to the existing JSONObject overload, and have it call handler.handleResponse(null). The null result matches what callers already get for JSON-shaped failures, so they need no new branch. I will not pass the raw response string or the Throwable through, because that would change the handler's contract for every caller.

The code suggests two other options. One is a single shared base class that overrides all the failure overloads once, which every request method would then extend. That would be cleaner and is worth doing later. For now I would rather keep each request's handler self-contained, in the same pattern the file already uses, so the fix stays mechanical and easy to review across the fifteen call sites. The other option is overriding the Throwable-only overload, if the library has one. That risks missing the path the library actually uses for non-JSON bodies, so the String overload is the one to target. Whether other overloads, such as the JSONArray one, also need covering is something I still have to confirm.

There are edge cases to consider. The library should call only one failure overload per request, so handleResponse should not fire twice. I should confirm the JSON handler does not call both the String and JSONObject variants for the same response. The String argument may be null for transport errors, but I ignore it, so that causes no problem. Handlers run on the callback thread as before, so callers that update the UI are not affected. No other file needs to change, because the handler interface and its null convention stay the same.

A test should stand up a mock server that answers each endpoint with a non-JSON error body, for example a 500 with plain text. It should assert that handleResponse is called exactly once with null. A second case should drop the connection or time out, and assert the same. A third should return a JSON error object, to confirm that existing behaviour still produces exactly one null callback and never two.